The activity-center half-screen web fragment no longer builds against the current shared widget and extension APIs. It calls a rounding helper, a page-height property on the half view page, and a mode setter on the tab-layout params, and none of these exist under those names any more. The fragment should compile again and keep its behaviour: rounded 16dp corners on the pager and tab strip, the same page height and error icon for each half page, and the same indicator and tab styling.

In initData3 the fragment rounds the ViewPager and the LuxTabLayout through easyRoundViewWithDefaults(R.dimen.dp_16). When it builds each HalfViewPage it assigns pageHeight as a property. It also styles the tabs with getParams().setMode(0) followed by indicator, background and divider setters. The extension and widget APIs have moved to other names. The rounding helper is now easyRoundView. The half page exposes setPageHeight as a method instead of a settable property. The params object takes setTabMode rather than setMode. Other callers are being moved to the renamed APIs too, such as dp2px, setAllStateColors and setArguments, so this is a rename sweep and not a behaviour change.

The simplest fix is to call the current names directly. I could add compatibility aliases for the old names in the shared libraries, but that keeps two spellings alive. I'll swap the import and both rounding calls to easyRoundView with the same dimension, call setPageHeight(getPageHeight()), and change setMode(0) to setTabMode(0). The error icon and the rest of the chain stay as they are.

One thing needs a look. The same params chain calls setTabMode(1) further down, so the first call's value is probably overwritten. I still need to confirm that the old setMode mapped onto tab mode and not some other setting. The remaining files that use the old names need the same treatment. For testing, the key point is that the module compiles, then a check that the pager and tabs still show 16dp rounding, that half pages get the computed height, and that the tab indicator stays white.